The album overview screen (the "相册空间" page) finds its views through a helper with an unclear, hard-to-read name. The call sites are noisy too. Several casts to specific QMUI widget types exist only to set a click listener or to compare views. The album RecyclerView is looked up and null-checked twice in a row. This makes a small screen harder to read and maintain than it should be. I want the view lookup to have a plain, descriptive name and the redundant casts and duplicate lookups gone. The screen must behave exactly as it does now.

Today `initViews` in ShowActivity sets the top bar title and back button through `_$_findCachedViewById`, which lazily fills `viewCache`. It casts the `qib_add` view to `QMUIAlphaImageButton` only to call `setOnClickListener(this)`. Later it fetches `recycler_home` once to set a two-column `GridLayoutManager`. It then fetches the same id again into `recycler_home2`, repeats the `checkNotNullExpressionValue` call, and sets the adapter on it. `onClick` also casts the `qib_add` lookup to `QMUIAlphaImageButton` before comparing it to the clicked view with `Intrinsics.areEqual`.

None of those casts are needed. `setOnClickListener` is defined on `View`, and `areEqual` works on any object, so the casts only add noise and an extra import. They also add a way to fail if the layout ever swaps the widget type. The second RecyclerView lookup is pure repetition. Because the helper caches by id, it returns the same instance, so reusing `recycler_home` for `setAdapter` gives the same result with one lookup and one null check. The casts on the top bar and RecyclerView stay, because those calls do need the specific types.

I am renaming the lookup helper to `getCachedView`, a name that says what it does, and keeping its caching body as it is. PsSaveActivity uses the same pattern. It gets the same rename, plus a rename of its cache field to `viewCache` to match the name already used here. Its casts to `QMUIAlphaTextView` go away for the same reason, and with them its now-unused import. The helper is public, so I still need to check the project for any outside caller of the old name before removing it. I am not adding a wrapper under the old name, because a second name for the same thing defeats the cleanup.

A test should confirm that the screen looks and behaves the same. The title reads "相册空间" and the back button finishes the activity. Tapping `qib_add` opens the create-album dialog, and other clicks do not. The RecyclerView has a two-span grid and the `homeAdapter` set on it.